Every e-card test class repeats the same @BeforeClass and @AfterClass pair that starts the replacement API server and stops it. Each new test class has to copy that pair and remember both halves. The server's lifecycle should be defined once and shared by all these tests.

Right now CardTestSupport is a final helper class with a private constructor. It exposes a static startServer() that starts ApiServer on the port taken from the api.host property. ECardFragmentTest, ReplyActivityTest, EditCardActivityTest, SelectTplActivityTest and FirstPageActivityTest each declare their own static startServer() and stopServer() that call CardTestSupport.startServer() and ApiServer.stop(). If a class forgets the stop, the port can stay bound for the next class.

I'll make CardTestSupport a public, non-final base class. It will carry @BeforeClass startServer() and @AfterClass stopServer() itself, and each test extends it. JUnit 4 runs inherited class-level hooks, so each subclass still starts and stops the server once around its own tests. A ClassRule would also work, but these classes already call the support's static helpers such as login, and inheritance keeps those calls unchanged. Because the subclasses will no longer declare same-named static methods, nothing hides the base hooks. The static block that sets a default api.host still runs before startServer() reads the property. The tests should show that each class finds the server up and that the port is freed between classes.